The theme's fallback colours are hard-coded and do not match the palette the settings define as their default. This means a screen outside the root can show different colours from a fresh install. The fallback should come from the settings' default palette so there is a single source for these colours.

CyberLocals.defaultColors() builds a CyberColors from four literal packed colours: a cyan, a pink, a yellow and a dark background. Any screen read outside the root uses these. The settings already define their own default retry palette, reached through Defaults.settings.getRetry(), and the root now takes its colours from the loaded settings. That gives two copies of "the default palette". If they drift apart, a screen outside the root and a freshly installed app would disagree. I would rather read the four values from the settings' default retry, mapping getFirst() through getFourth() onto the CyberColors order, than keep literals in sync by hand.

I still need to check that the order of DefaultColors matches primary, secondary, tertiary and background. The header comment should also say the palette is the settings' default. The new restart test covers the root following a saved palette. A check that defaultColors() equals the settings' default would pin down this part.